Across the payment SDK, several local variables, parameters and fields have numbered placeholder names such as code2, data2, orderNo1, amount1, paypwd1/paypwd2 and clearInputButton2. These names hide what each value holds, so the payment and NFC handlers are hard to read and review. Rename them to say what they hold, such as the server result code or the NFC result payload. Behaviour must not change.

In the "mpayPFPay" branch of MacroYijiInputCardView's response handler, the server's result code is read once with json.getString("resultCode") into a variable named code2. Every check after that except NFC_VERIFY_FAIL compares against code2: EXECUTE_SUCCESS starts an immediate re-query and returns, VERIFY_CODE_VALIDATE_FAIL shows a toast and returns, EXECUTE_PROCESSING re-queries, PAY_FAIL/NO_MONEY/DEDUCT_FAIL go to the fail page, and anything else falls to defaultDealWith. The name code2 says nothing about the value, and the NFC_VERIFY_FAIL check reads json.get("resultCode") again, so a reader may think these are two different fields.

I am renaming code2 to resultCode, which matches the JSON key. The rename stays within the local scope, so the order of the branches, the early returns and the arguments to gotoFailPage are unchanged. I am leaving the NFC_VERIFY_FAIL check on json.get as it is, because switching it to the local variable would be a separate change, even if a small one. Before settling on the name, I need to confirm that no other local named resultCode is already in scope in this method.

The same cleanup applies across the module. In MacroYijiInputBankNumView, code1 becomes resultCode. In NfcBindPage and CardBindView, data2 becomes nfcJson. In SdkClient.mobileBindPayParams, orderNo1 becomes tradeNo, and the map key "tradeNo" stays the same. Other numbered names get the same treatment. No new tests are needed, since the existing payment flow tests should pass unchanged and compilation is the real check.